AntragExportFragment no longer fits the fragment base and screen APIs that the other stammdaten fragments are moving to. It still extends BrzNavigationFragment, wraps its content in the old BrzContent composable, and reads its navigation parameters through getter methods and a setter on the view model. The fragment should follow the same conventions as its siblings, such as AntragViewFragment and AttachmentViewViewFragment, so the module builds consistently. Its behaviour must stay the same: when stored export params exist they are handed over, and when they are missing the screen keeps the view model's defaults.

Right now the fragment extends BrzNavigationFragment and renders through BrzContent with a named screenStateFlow argument. In onViewCreated it takes the id from getNavStoreId(), returns early if that is null, looks up "ANTRAG_EXPORT_TABLEROW_NAV_STORE_KEY" via getNavigationStorage().getValue, casts the result to AntragExportParams, and calls viewModel.setExportParams. The sibling fragments are being moved to the Hilt-generated base class, to ScaffoldWithState, and to property access (navStoreId, navigationStorage, getValue with an explicit type argument, plain view-model properties). Left as it is, this fragment would be the only one on the old shape.

I'll follow the pattern the neighbours use rather than keep a local adapter. The base becomes Hilt_AntragExportFragment, which goes with @AndroidEntryPoint. BrzContent becomes ScaffoldWithState, taking the collected state positionally. The BrzContent import is dropped and ScaffoldWithState is imported. Storage is read with getValue<Any>, and viewModel.exportParams is assigned directly. The early return on a missing navStoreId and the null-safe chain on the stored value stay, so a missing id or missing entry still leaves the defaults untouched. A stored value of the wrong type still fails at the cast, exactly as before.

AntragExportViewModel probably needs a writable exportParams property in place of setExportParams, which I still need to check. The shared UI code has to expose navStoreId and navigationStorage as properties. A test should confirm three things: stored params reach the view model, a missing store id leaves the defaults, and a missing stored value leaves them too.